When restoring purchases or saving livepass settings fails with an unexpected exception, the page gets an error from the wrong callback. Restore failures show up as purchase errors, and settings saves report a settings-read error. Each failure should reach its own operation's error callback so the page can react correctly.

In the restore-purchases path, the catch block sends fenmero.purchase._makePurchaseError with an UNKNOWN_ERROR code. That handler belongs to the make-purchase flow, so a page waiting on a restore never hears back, and a purchase-error listener fires for no reason. The livepass catch has the same copy-paste slip. Its surrounding code sets settings, but it answers with _getSettingsError. I will keep the payload as it is, with the same code and the same escaped message built through WebActivity.esc, and only point each script at the matching callback, _restorePurchaseError and _setSettingsError. Writing a shared error helper is not worth it for two lines. I still need to check that the page-side JS actually defines those names.

A test should drive each bridge call through the fenmeroNative interface in a running app and force an exception. It should then assert the exact javascript: script the app loads back, with the right callback name and UNKNOWN_ERROR code. That needs the tab host shadows to return the real current activity, so the test can reach a tab's web view.